Feed card rendering is driven by bare integers: 1 for the feed list, 2 for the detail screen and 3 for the compose preview. These are passed to the populators and to the link-view helper. Nobody reading a call site can tell what a mode means, and it is easy to pass the wrong one. Every caller and check should name the mode it means, with no change to how anything looks.

In this fragment, refreshPreview calls feedCardPopulator.populate(feedCard, 3), and showLinkPreview calls GeneralViewPopulator.populateLinkView with the same literal 3. Elsewhere, 1 means the feed list and 2 means the detail header. The code that receives these values compares against the same literals. Those checks decide whether the date and dot are hidden, how big the avatar is, whether the card wraps its height, what the link card's margins are, and whether the profile row is clickable. The meaning sits only in comments like "layout 3", and the parameter is sometimes called position and sometimes linkSize, so the two are easy to confuse. I'm adding named constants to BaseFeedPopulator because FeedInfoPopulator and FeedProfilePopulator already extend it: MODE_SIMPLE, MODE_DETAIL and MODE_COMPOSE. I'm keeping them as ints rather than making an enum. That keeps the method signatures and the numeric values as they are, so any caller or check I miss still behaves the same.

This has to be a pure rename: each constant must keep its old value, and every literal must map to the right one. That includes the inequalities in FeedCardPopulator (position != 1) and FeedProfilePopulator (layoutType != 3). The remaining callers in other fragments need the same swap and the import. A test should check that the constants equal 1, 2 and 3, and that a compose-mode preview still hides the date and dot and uses the negative-top-margin link layout.